The events/sessions data access class calls its database, adapters, cursor helper and prepared statements through one- or two-letter method names such as i(), j(), n0(), t(), l(), k(), e(), b(), h() and o0(). Its class comment and inline comments explain the transaction and cleanup rules in those same terms, so nobody can check the rules without first working out what each letter means. Make the class read in terms of the real database operations, with unchanged behavior, so future changes to transactions and queries can be reviewed with confidence.

Today every write method in EventSessionDao follows the same pattern. It calls i() on the database, then j(), runs the adapter call (l() for inserts, k() for updates and deletes) or o0() on a prepared statement, then calls n0(), with t() in a finally block. The prepared-statement methods also take a statement with b() and hand it back with h() in an outer finally. Reads call i(), then DBUtil.query, then resolve column positions with CursorUtil.e(). The structure is correct, but the names carry no meaning, and the class comment ("between j() and t(), with n0() reached only on the success path") only makes sense to someone who has already decoded them.

These calls map onto standard Room and SupportSQLite operations. i() is assertNotSuspendingTransaction, j() is beginTransaction, n0() is setTransactionSuccessful and t() is endTransaction. On the insertion adapter, l() is insert. On the deletion and update adapters, k() is handle. CursorUtil.e() is getColumnIndexOrThrow. On the shared statement holders, b() and h() are acquire and release, and o0() on the statement is executeUpdateDelete. I plan to rename the calls to those names, not wrap them in local helpers. Helpers would add a layer that does nothing while the real API stays hidden underneath. I also considered extracting a single "run in transaction" method that every write goes through. I am not doing that, because it would change the shape of every method in a change that is meant only to make the existing code readable.

Order and nesting must stay exactly as they are. setTransactionSuccessful remains the last statement in the try, so it is reached only when the adapter or executeUpdateDelete returns normally. endTransaction stays in the inner finally, and release stays in the outer finally, so the statement is returned even if beginTransaction itself throws. In deleteEventsByIds the placeholders are still bound before beginTransaction, and the comment about what the transaction covers needs rewording to match. The bind positions 1 and 2 in deleteExpiredSessions and deleteExpiredEvents do not move. I will rewrite the class comment and the inline comments with the new names so they describe the same rules.

The renames only compile if the collaborators expose these names. The database type, the insertion, update and deletion adapters, CursorUtil, and the shared SQL statement holders all need checking. The open delegate is moving to names like createAllTables, dropAllTables, onValidateSchema and execSQL. The entity adapters are switching from field access to getters such as getId, getTopParams and getParams. So EventModel and SessionModel probably need those accessors, and RadEventDatabase_Impl probably needs matching names as well.

The names of some statement fields look unclear next to the methods that use them. unlockEvents uses __preparedStmtOfClearSessions, deleteAllSessions uses __preparedStmtOfClearEvents, deleteExpiredEvents uses __preparedStmtOfLockEvents, and deleteAllEvents uses __preparedStmtOfResetLockedEvents. Renaming fields or reshuffling them here would mix a behavior question into a naming pass, so I am keeping them as they are. Which SQL each holder actually runs needs its own look.

Tests should pin the behavior and not the names. An inserted event and session should read back through getAllEvents and getAllSessions with every column intact. A write whose adapter throws should leave no row behind. Empty tables should give empty lists, and a lookup with no match should return null. deleteEventsByIds should remove exactly the listed ids whether it gets one id or several. Each prepared-statement method should run repeatedly without exhausting or leaking its shared statement.